Calling showDialogForLoading a second time while a loading dialog is still up overwrites the held reference without dismissing the earlier dialog. That dialog stays on screen, and dismissLoading or the back key can no longer close it. A new loading dialog should close any earlier one.

Today showDialogForLoading builds a fresh Dialog and assigns it to mLoadingDialog. It never does anything with the dialog already held there, and the class comment even describes this replace-without-dismiss behavior. Once the reference is overwritten, the first dialog is orphaned. It is non-cancelable by touch, and only the new dialog gets its key listener tracked through the field, so the user is left with a spinner nobody can close programmatically. The simplest fix is to dismiss any existing mLoadingDialog right before creating the new one. I considered reusing the existing dialog and only updating its text, but each call inflates a new view from the passed context, which could differ between calls, so replacing the dialog is cleaner. Dismissing an already-closed dialog should be harmless, so the null check alone is enough.

The class comment needs updating to say an earlier dialog is dismissed. The test should open a dialog, open a second, close the second with back, and assert that neither the new dialog nor the old one is still showing.